The MAX banner manager is still written against the old ad host and analytics API. It takes an `AdHost`, asks it for a revenue tracker, and logs impressions and clicks with `AdEventLogger.AdType`. The rest of the ad code has moved to the consolidated logging and revenue API. The banner manager needs to follow, so that it compiles again and reports banner revenue, impressions and clicks the same way as the other ad formats.

Right now `BannerAdManager` keeps an `AdHost` field and takes one in its constructor. `reportRevenue` calls `host.getRevenueTracker().logRevenue(ad, "banner")`. `onAdDisplayed` and `onAdClicked` pass `AdEventLogger.AdType.BANNER` to `logAdImpression` and `logAdClick`. The neighbouring ad code is moving to the shared `zalraVia.AdEventLogger`: `BannerAdController` and `InterstitialShowCallback` already use `AdEventLogger.AdType2`. MAX revenue now goes through `ApplovinValueCollector.logRevenue(MaxAd, String)`, which sends a `paid_ad_impression` event in USD. If this class stays on the old types, it probably no longer builds. Even if it did, its events would not match the other formats.

The fix is to make the host an `ActivityProvider` and get revenue from its `getValueCollector()`. The `"banner"` placement argument stays the same. The enum moves to `AdEventLogger.AdType2.BANNER`. I am only swapping types, not changing behaviour, so the retry and attach logic stay as they are. Every caller that builds `BannerAdManager` has to pass an `ActivityProvider` now. That provider must really expose `getValueCollector()`, and I still need to check this. A test should show that a displayed ad logs one BANNER impression and a clicked ad logs one BANNER click, both with the ad unit id and "banner". It should also show that `reportRevenue` forwards the `MaxAd` to the collector with placement "banner".